The tasks list screen registers for the "tasks changed" broadcast using a hand-typed action string. That copy can drift from the string the sync side actually sends. Its options-menu override also uses an odd parameter name, menu1. The screen should share the one definition of the action and read cleanly, with no change in behaviour.

Right now TasksActivity builds its IntentFilter from the literal "com.zalratra.lanbetec.intents.TASKS_CHANGED_ACTION". The receiver is registered there in onCreate and unregistered in onDestroy. TaskEditActivity carries the same literal. If the sending side ever changes the string, these receivers quietly stop hearing the broadcast and the list never rebuilds. I am pointing both screens at TaskSyncService.TASKS_CHANGED_ACTION so there is one source of truth. Its value has to be exactly the current string, which I should check before switching over, or existing broadcasts go unheard. TasksActivity may also need an import for TaskSyncService, which I still need to look at.

The menu1 parameter in onCreateOptionsMenu only becomes menu. Inflating R.menu.tasks_menu and returning true stay as they are. TaskDetailActivity gets the same rename. For a test, I would send a broadcast with the shared action and check that the tasks list refreshes.